A rule group built for a layout does not remember which layout it belongs to: its layout id stays unset even though every constructor is given one. Any group created from a layout should keep that id so later code can rely on it.

Each of the three constructors of MgmtRuleGroup takes a layoutId. The first two pass it to MgmtRuleHandler.getAssignedRuleIds(layoutId), and the third passes it with a table and column name. None of them stores it on the instance, so the class's layoutId field is probably left null. Anything that later reads the field from a group built this way gets nothing, which is the gap to close. I still need to check how the field is declared and who reads it.

I'll assign this.layoutId as the first statement of each constructor, before the try block. That way the id is recorded even if loading the rules throws and the catch swallows the error. Chaining the constructors through this(...) doesn't fit well, because the three differ in their rule lookup and in the handling of crossCopyTemplateProps. I should also look for any other constructor in the class that would need the same assignment. A test should build a group with each constructor and check that the stored layout id equals the one passed in, including when the rule lookup fails.